The no-op callbacks in the Ads object have names that say nothing about their role, such as UnitReturnerC, NativeAdFallbackCallback and NativeAdFallbackCallbackAlt. The same kind of meaningless suffixed names appear in the callback classes around the ads package. Rename them so each name says what the callback does or ignores. Behavior must not change.

In Ads, three private lambdas are empty and are not fallbacks at all. UnitReturnerC is the default callbackDismiss for the interstitial show function, and it does nothing when the ad is dismissed. NativeAdFallbackCallback and NativeAdFallbackCallbackAlt are passed to loadNative as the (Boolean) -> Unit result handler when a native ad has already been shown and Ads.nativeAd is null. They exist to discard the result of that background preload. The name NativeAdFallbackCallbackAlt is confusing because a separate class exists with that name and with real fallback logic: it reuses the first shown ad. I rename these to IgnoreDismiss, PreloadIgnorer, and SuggestionsPreloadIgnorer. The last name marks the multi-container path, which is probably the suggestions screen. That calling context is an inference and still needs a look.

I keep them as separate lambdas and do not merge them into one shared ignorer. That keeps the change a pure rename. The call sites stay easy to tell apart, and NativeAdIgnorer stays as it is. The companion renames in other files must land together with this one, along with any other references to the old class names that still need checking: ReuseShownAdCallback, GotItIgnoringCallback, PassThroughCallback, and ActionsCallbackInvoker, the last of which is used in TabEventListener. No test should need new assertions, because every renamed lambda body stays `{}`. A compile plus the existing ad-flow tests is enough to confirm that nothing is left pointing at a stale identifier.